ActionLambda and its sibling click and key handlers type their Compose state holders as the opaque L.X_2, and IndexedHandler also uses L.Q0_2. Anyone reading or extending these handlers cannot tell that these are mutable Compose states that drive the selected tab, the screen and the selection. Use the standard Compose runtime state types in their place, so the code is readable, type-checks against the public API, and is easier to maintain. Behaviour must stay exactly the same.

Today ActionLambda's four-argument constructor (mode 1) takes four L.X_2 values. In the group-selection branch it casts `group` to L.X_2 as the screen state. It then writes "g:" plus the group name into first, third or fourth, depending on whether the category kind's ordinal is 0, 1 or 2. It sets the screen to LIVE, FILMS or SERIES, and any other ordinal throws IllegalBranchException(0). The only thing these values ever receive is setValue, which is exactly the contract of androidx.compose.runtime.MutableState. The obscure name hides that.

I will import MutableState and use it for the constructor parameters and for every cast. I will do the same in ClickAction, ItemClickAction, KeyEventHandler4, BoundAction, PlayerEventListener and DbAction, and drop the now-unused L.X_2 imports. In IndexedHandler, `category` was typed as L.Q0_2, a read-only holder, but a() casts it to the writable type before writing to it. So I will type that field as State and keep the cast to MutableState. This keeps the declared field read-only while the write path is unchanged. BrowseScreens.writeFlag will receive a MutableState, so its parameter type probably needs the same update, and callers that build these handlers still need a look.

The fields stay typed as Object where they are today, so only types, casts and imports change. The dispatch logic does not move. A test should drive ActionLambda with ordinals 0, 1 and 2 and check that the right tab state receives "g:"+group and the screen becomes LIVE, FILMS or SERIES. It should also check that any other ordinal still throws.